When a press marker's animation ends, the marker is taken off its layer, but nothing tells the layer to redraw. The finished marker can stay on screen until something else causes a redraw. The layer should repaint as soon as any marker goes away, including when its animation is cancelled.

The marker launcher, kind 8 of GtfsStopSaveLauncher, runs MarkerAnimation.animate() and then removes the press from the AnimatedMarkerLayer's markers in a finally block. It needs to ask Compose to draw the layer again at that point. Compose provides this through the top-level Kotlin extension invalidateDraw in DrawModifierNodeKt. The launcher reaches Java helpers through ArrangementDefaults, which already extends KotlinHelpers and holds shared helpers. So I'm adding a small static invalidateDraw(DrawModifierNode) there that forwards to DrawModifierNodeKt.invalidateDraw. The launcher can call that instead of reaching into the Kt facade itself.

The layer is a MarkerLayerBase, which is a Modifier.Node implementing DrawModifierNode, so it can be passed in directly. Because the call sits in the finally block, it also runs on cancellation. That case needs a look, since onDetach clears the markers and the node may already be detached by then. A test should check that a finished or cancelled marker triggers a redraw and no longer appears in drawLayer.